Several identifiers in the game code are misspelled: the field tracking the highest unlocked level, the per-ball blast countdown, and the method that clears free space. These typos make the code harder to read and search. Rename them to correct spellings, with no change in behaviour.

The main game class stores the unlocked level in a field spelled `unloackLevel`. It is set from the database in `gameReset` and during startup, and `Group` reads it to draw the lock images and to gate world and level selection. `Ball` keeps a `balstCounter` that `SetBlast` sets, and `Group` decrements it while drawing. `Group` also has a method `DeleteFreeScace`, called for case 3. None of these spellings is a bug on its own. They are just misleading, and anyone grepping for "unlock" or "blast" misses them.

I'm doing a plain rename of all three, not adding aliases. The fields are package-private, so every reference probably lives in this package, and the compiler will flag anything I miss. The tests read these fields directly too, so LevelTest, ExitTest, StartTest and PlayTest need the same spellings. No new tests are needed. The existing assertions on `unlockLevel` and `blastCounter` keep their meaning, so they check that behaviour is preserved.